Some local names in this custom absolute layout say nothing about what they hold. The two typefaces are called tf1 and tf2, and the final measured size is held in parwidth1 and parheight1. This makes the layout hard to read and easy to get wrong when someone edits it. Give these a descriptive name each, with no change in behaviour.

The layout loads two typefaces from the assets in its constructor, Muli-Regular and Muli-Bold. It stores them in fields named tf1 and tf2, so a reader has to go back to the load call to learn which one is bold. At the end of onMeasure it picks the scaled attribute size when parwidth or parheight is greater than zero, and otherwise the size the parent offers. The result sits in parwidth1 and parheight1, which look like yet more "par" attributes rather than the final measured size. I'm renaming the fields to regularFont and boldFont and the locals to measuredWidth and measuredHeight. The logic stays exactly as it is: the same ternaries, the same parmarginx assignment and the same setMeasuredDimension call.

The typeface fields have package-level access. Other parts of this file, or classes in the same package, may read tf1 or tf2, probably when setting fonts on child TextViews. I need to find and update every reference, so I'll rely on an IDE rename across the project rather than a text edit of just these spots. The two locals live only in onMeasure, so they are safe. Nothing here needs a new test. A build that compiles, plus a quick look that text still uses the right weights and that children are laid out the same, is enough.